The subtitle formatting in formatSubtitle is hard to read. It reads the calendar with a bare magic index, and the comment has to explain what that index means. The variable names are also terse. I want it readable, with the output left exactly as it is.

Right now formatSubtitle gets a Calendar, sets it to the fixed timestamp 1618142250852L, and reads the day with c[5]. A comment has to explain that index 5 is Calendar.DAY_OF_MONTH. The next two lines already use Calendar.MONTH and Calendar.YEAR, so the day line is the odd one out. The single-letter names c and s don't help either. The fix is to read the field through the named constant Calendar.DAY_OF_MONTH, rename c to calendar and s to date, and shorten the comment so it only explains the 1..31 range and the "%02d" padding.

This is purely a readability change. It reads the same field, and the format string and arguments stay the same. It still passes AppConstants.mainSubtitle and uses the same locale-dependent String.format, so the returned text should be unchanged. No other code needs to change. A test should pin that down: with the fixed timestamp, the result should match what the current code produces, including the zero-padded day and the month name from getMonthResId.